BorderLightDrawable drives its border highlight effect through calls like `g0`, `O`, `j0`, `l0`, `H0` and `v`, and through a drawable class named `b_2`. Nobody reading it can tell what each setter really changes. Its effect callbacks also carry Kotlin `Unit` plumbing.

I want the effect and drawable APIs it uses to have descriptive names, with this class calling them by those names. It should also use the shared base class's renamed view reference and view helper. Behaviour must stay exactly the same, and the public setters must keep their current names and signatures. The goal is code that can be maintained and reviewed safely.

Today every public setter on BorderLightDrawable wraps a single call on the BorderHighLightEffect inside `runOnEffect`. That call is almost always a short, meaningless method name, such as `g0` for `setStrokeWidth`, `O` for `setGlow`, `H0` for `setOffset` and `v` for both `disableHighLight` and `enableHighLight`. The effect's drawable is a `b_2` that receives the effect through `b`. The two effect callbacks are registered with `u` and `y` as lambdas that return `Unit.INSTANCE`. Only the `v(true/false)` pair gives any hint of its meaning. Reviewing a change to one setter means guessing what the effect does.

The effect classes and the drawable type are getting descriptive names across the project, so this file moves to them in the same step.
- `g0` becomes `enableBlur`, `O` becomes `setLoop`, and `l0` becomes `setEdgeColorsAndPositions`.
- `C0` becomes `setShapeConfig`, `E0` becomes `setBlurRatio`, and `v` becomes `setVisible`.
- `b_2` becomes `EffectDrawable`, with `setEffect` in place of `b`.

I map each call one to one, with the same arguments in the same order, so nothing changes at runtime. The public setter names stay as they are, because callers depend on them. Several wrapper names read differently from the effect method they now visibly call: `setStrokeWidth` reaches `enableBlur` and `setBlur` reaches `setCornerRadius`. That mismatch is now obvious and deserves its own look. I won't rename or rewire setters here and mix a behaviour change into a naming pass.

The base class AbstractEffectDrawable now exposes the host view as `viewRef` and the null-safe helper as `withView`. So `create`, `attachToView`, `onEffectFinished` and `invalidateView` switch from `hostViewRef` and `runOnHostView`. Its `withView` tolerates a null `viewRef` as well as a cleared reference. `onEffectFinished` and `invalidateView` still dereference `viewRef` directly, and `create` assigns it before `attachToView`, so that path keeps working.

For the callbacks, the renamed `setInvalidateCallback` and `addUpdateListener` accept plain Java functional types. AmbientLightDrawable already passes method references to them. That lets me pass `this::onEffectFinished` and `this::invalidateView` and drop the `kotlin.Unit` import entirely. The signatures fit: `onEffectFinished` takes nothing, and `invalidateView` takes a `long` time value. Both still do nothing when the host view has been collected.

The `setOffset` comment is wrong under the clearer name. It claims only the first two offsets pass through. With `applySizeChangeWithTranslation`, the two values are the size the effect lays out to, and the translation stays 0, so I rewrite the comment to say that. The arguments themselves remain `offsetDx, offsetDy, 0, 0`.

This can't land alone. BorderLightDelegate, AmbientLightDrawable and every other caller of BorderHighLightEffect, TrailInnerStrokeEffect, AmbientLightEffect and the old drawable class must move to the new names together, or the build breaks.

Tests should pin down that each public setter still reaches the same effect method with the same arguments. `setOffset` in particular must pass zeros for the last two values, and enable/disable must map to visible true/false. `create` must attach an effect and an EffectDrawable when the view is alive. Both callbacks must post an invalidate on a live host view and be silent once the weak reference is cleared.